The OIE test run covers importing a signed OIE (twice), refusing one without the fisco signature, viewing it and deleting it. Nothing checks what happens when an OIE has an error in its content. We want the test to cover that case too: such an OIE must not be imported, and it must leave no database behind.

Right now OIEFilho takes two arguments, the signed OIE and one without the fisco signature. It runs through the Acoes and ControleOIE services, prints a line per step, and after excluirOIE it reports EXCLUIDA with the count of existing OIEs and whether the OIE's folder under mysql/data still exists. I want a third step. OIETest will build an OIE whose participant CNPJ has a wrong check digit, signed by both the contribuinte and the fisco, and pass it as a third argument. OIEFilho imports it through the same importar helper used for the other files, so the path is the one the menu uses.

Then it prints COM_ERRO with the number of OIEs that ControleOIE still lists and the number of entries under mysql/data whose name starts with "bd". I count every "bd" entry rather than one named folder because a failed import gives me no OIE object whose getNomeBD I could check. Since the earlier OIE was already deleted, zero for both means nothing was kept. OIETest expects "COM_ERRO 0 0". The class comment needs to mention the new argument.